The service test screen only works when everything goes right. If "Descargar encuesta" is pressed with no survey id, or the server cannot be reached for "Información del usuario" or for a download, the user gets no clear message. The progress dialog can also be left up, or the screen may close. Instead, the screen should say "Ingrese el id numérico de la encuesta" for a missing id and "No se pudo obtener la información del usuario" when the user lookup fails. A failed download should close the dialog, keep the downloaded count at "0" and leave the screen open. Separately, the main screen's "Consumo de servicios" button should open this screen.

The tests in this class cover the start, the main screen and the service test screen, but only the happy path. The download test fills in an id, the server answers, and the count reaches "1". Nothing checks an empty id field or an unreachable server. I probably have to harden those paths in the activity or the tasks it starts, and this class is where I pin the behaviour. The navigation test also needs correcting. Its last press is "Sincronizar encuestas", and it expects `ListaEncuestasActivity` to open. The last press should instead be "Consumo de servicios", expecting `ConsumoServiciosActivity`. The sequence then ends on the test screen, and the form intent still carries `encuestaid` 1.

An empty id most likely reaches an integer parse and throws, so I want that caught before any request starts. The user should see the toast "Ingrese el id numérico de la encuesta". Network failures are probably caught and swallowed, or they escape on the background thread. Either way the progress dialog is probably never dismissed. The user lookup should show "No se pudo obtener la información del usuario". The download should close its dialog, leave the count at "0", and keep the activity alive.

To cause a failure without touching the real test server, I point the URLs at a local port with nothing listening. The tests assign `Constantes.LINK_INFORMACION_USUARIO` and `Constantes.LINK_DESCARGAR_ENCUESTA` directly, so they must be plain static fields and not compile-time constants. If they were compile-time constants, the field would be final and assigning to it would not compile. I need to check how they are declared. The helper `Soporte.puertoCerrado()` gives me a port that refuses connections, which fails fast. That is better here than a server that accepts and then goes silent; the list tests already use such a server to cover non-blocking behaviour. I save the original URLs and restore them in a finally block, so the other tests that share this static state are unaffected.

The order inside the test matters. The empty-id check runs first, with the real URLs, because it must fail before any network call. The failures are asynchronous, so I wait with `Soporte.esperarHasta`. For the user lookup I wait until the latest toast equals the expected text. For the download I wait until the latest dialog is no longer showing. Only then do I read the multiline count and assert it is still "0". I also assert that `isFinishing()` is false, because a failure handler that calls finish, or a crash path, would otherwise go unnoticed.

These tests pin down three things. The exact toast texts, because users read them. The dismissed dialog, because a stuck spinner blocks the screen. The unchanged count, so a failed download is never reported as a success. The list-screen failures and the GPS release in the form belong to the other test classes. This class only needs the test screen's behaviour and the corrected navigation.